The photo detail screen in the album feature decides whether to build its connecting progress dialog by comparing the dialog id against a bare 0. This magic number is easy to mismatch with the ids used to show dialogs. The check should use the project's shared dialog id so the progress dialog stays tied to the right request.

In AlbumPhotoDetailFragment, onCreateDialog builds a ProgressDialog titled dialog_title_connecting, not cancelable by touching outside, when the id is the literal 0. The project already has a constants package next to WebAPIConst, and DialogConst there probably defines PROGRESS for this role. Comparing against PROGRESS makes the intent readable. It also keeps this fragment in step with whatever id callers pass when they ask for the connecting dialog. I am importing DialogConst and using that, not adding a private constant in the fragment, because a local copy would repeat the same drift risk.

I still need to confirm that DialogConst.PROGRESS really equals 0. I also need to check that the calls that show or dismiss this dialog in the fragment, or in BaseFragment, use the same id. If they still pass a raw 0 and the value differs, the dialog would silently stop appearing. A test should check that onCreateDialog(DialogConst.PROGRESS) returns the progress dialog, and that some other id does not.